The animator's `setLooping` flag means the opposite of its name. Setting it to true makes an animation stop on its last frame and report finished, and setting it to false makes it repeat forever. Every caller reads wrongly. The flag should be named for what it does, with behaviour unchanged.

Inside the Animator's frame advance, when the next frame would pass `sprite.frameCount`, a set `looping` flag clamps playback to the last frame and dispatches FINISHED_EVENT once. A clear flag wraps to frame 0 and never finishes. So `setLooping(true)` really means "play once", and the code confuses anyone reading it. In this effects file, `spawn` calls `setLooping(true)` so the effect plays through once. In `drawAll`, a MODE_MOVE effect that has finished but not started calls `setLooping(false)` to let it cycle, and that reads backwards.

Flipping the flag's meaning would be possible, but every caller would then have to invert its argument, and a missed site is a silent behaviour change. Renaming the field and setter to `playOnce` keeps the semantics and every argument exactly as they are. The work is renaming the field and setter in the Animator, updating the comments that mention `setLooping`, and updating this file, Mouse, and AssetRulesTest. Other callers probably exist and still need a search. The existing test already pins down the behaviour: with the flag set, playback holds the last frame and fires "finished" once; with it clear, it wraps and never finishes. It only needs the new name.